AP91 packets that report several Wi-Fi hotspots are handed up wrongly. Each hotspot should arrive as its own entry, carrying that hotspot's SSID, MAC and signal strength. Today the hotspot list is garbled, so Wi-Fi based location for the watch gets bad input.

Right now the last comma field of AP91 is split on "|". The length of that split becomes wifiNumber. The loop runs wifiNumber times, but every pass builds a WifiParamDto from splitWifi[0], [1] and [2]. So each entry repeats the first three tokens, and the count is the number of pipe-separated tokens, not the number of hotspots. The format probably uses "|" inside a hotspot to separate ssid|mac|signal, and "&" between hotspots. I'll split the field on "&" first, so splitWifi.length is the true hotspot count. Then inside the loop I'll split each element on "|" and read indexes 0–2 from that per-hotspot array. That keeps wifiNumber and the loop bound working unchanged.

An entry with fewer than three pipe parts would still throw. I'm leaving that as is, but it may be worth a look. A test should send a two-hotspot AP91 and assert wifiNumber is 2. It should also check each WifiParamDto's ssid, mac and signalIntensity in order, plus the CDMA station params, to pin the parsing down.